The view-binding classes for the live events screen and its sibling fragments look up child views through a project-local helper, ViewLookup in the viewutils package. The lookup should instead go through the standard AndroidX view-binding helper, so these bindings work like the rest of the app's bindings. A reader should not have to trace a custom utility to know how views are resolved. Behaviour and the missing-view error reporting should stay as they are.

FragmentLiveEventsBinding's bind method resolves four children in a fixed order: links_frag_pb, links_frag_rv, nothing_anim, then nothing_layout. Each goes through ViewLookup.findChildViewById. The first null breaks out of the missingId block with id still naming that child, which feeds the error message. Some other bindings already use androidx.viewbinding.ViewBindings.findChildViewById, and ActivityOtherSportEventsBinding uses the helper d_2.p, whose purpose is unclear. The aim is one consistent lookup path.

I am swapping the import and each call for ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns a generically typed nullable view, so the assignments need no casts. I keep the call order and the null checks as they are, so the reported id stays the same when several children are missing. I could keep the local helper and move it, but the AndroidX one already exists and is the standard. The same edit applies to the football score, other sports, live score, news and highlight bindings. Once nothing references ViewLookup it can probably go, but I still need to check that. A test should inflate a layout missing, say, links_frag_rv and confirm its name is the one reported.